The approval workflows screen opens to an empty area. It shows no list of the company's workflows, no spinner while they load, and no message when loading fails or when there are none yet. The screen asks for its body by kind 9, but nothing answers that kind.

The screen should list each workflow as a row, where a tap edits it and delete asks for confirmation. While the first load runs and nothing is shown yet, it should show a spinner. Otherwise, with no workflows, it should show the load error or a short note inviting the user to add one. Admins cannot manage approvals until this works.

`ActivityDetailContent.invoke` picks a body by kind. Its doc comment says the kinds several screens build, 9 among them, have their bodies in no file. So when the approval workflows screen asks for kind 9, nothing is composed inside its scaffold. That is the blank screen. The fix is a kind 9 branch next to the existing ones. It follows the same pattern: build a composable lambda from the captured values and invoke it with `composerArg` and 0.

The screen's data probably arrives the way the neighbouring branches receive theirs. I take `first` as the scaffold's `PaddingValues`. I cast `capturedThird` to `EmployeeListViewModel`, whose `employees` state holds the workflows. `state` and `capturedSecond` are the two `h2.y0_2` values the rows need for edit and delete confirmation. What `h2.y0_2` and `p2.a_2` are is unclear from here. I still need to confirm that the screen really captures these values in this order and that kind 24 fills `employees` with `WorkflowResponse` items. If either assumption is wrong, the casts fail at runtime.

I don't want to write new row UI. `SkillListContent` kind 1 already renders a row with tap and delete, so I reuse it. I wrap it with `p2.a_2` under its own key and invoke it per item inside a `LazyColumn`. I key the items by `WorkflowResponse.id` so rows keep their state when the list changes. The column fills the screen, applies the scaffold padding, and adds 8dp of vertical content padding. That needs imports for `fillMaxSize`, `padding` and `dp`. The doc comment also needs updating so it no longer lists 9 among the bodiless kinds.

The order of states matters. The spinner shows only when the list is empty and `isLoading.value == true`. Comparing to `true` also copes with a null value. A refresh over a non-empty list therefore keeps the rows visible rather than flashing a spinner. An empty list that is not loading shows `errorMessage` if there is one. Otherwise it shows the localized note, padded a further 16dp. One thing is left open: if a reload fails while rows are already shown, the error stays hidden behind the list. I'll note that as a follow-up question.

A test should compose the screen four ways. An empty list while loading shows only the progress indicator. An empty list with an error shows that message. An empty list with no error shows the note text. A non-empty list shows one row per workflow, keyed by id, with tap and delete reaching the view model as they do elsewhere. The test should also check that the scaffold padding is applied, so content doesn't sit under the top bar.